When a Google native ad wraps a publisher's custom content view, the ad view is appended as the parent's last child instead of taking the custom view's place. Unregistering puts the custom view back at the end too. In a LinearLayout with siblings this reorders the layout. Both wrapping and unwrapping should keep the view at its original position.

Right now wrapperContentView in GGNativeAd removes the custom view from its parent and then calls addView on the parent with no index, so the ad view lands at the end. removeAdView does the same in reverse: it removes the ad view and appends the custom view. In a FrameLayout with one child nobody notices. In a LinearLayout, or any ordered container with later siblings, the ad jumps below them and stays out of place after unregisterViews. The fix is to read indexOfChild before each removal and pass that index to addView. Reading it afterwards would give -1, so the order matters. Removing then inserting at the same index keeps the siblings where they were. The javadoc on removeAdView needs to say the view takes the ad view's place rather than being appended.

The existing GGNativeAdTest covers this once I switch its parent to a LinearLayout and add a sibling View after the custom view. The test must check that the ad view is at index 0 after wrapping. After unregistering, the custom view must be back at index 0 and the child count must be 2.